The placeholder step in ImageLoadTarget requires an ImageHolder. Callers that now work with the bitmap cache type from package o cannot pass their object without adapting it. Make showPlaceholder take that type, so placeholder handling follows the rest of the loading path.

Right now showPlaceholder(Context, ImageHolder, boolean) picks the loading drawable and treats a resource id of 0 as "no placeholder", so subclasses get a null drawable and must handle it. Only the parameter's type is the problem: the caller side probably now holds a BitmapCache from package o rather than an ImageHolder. I change that parameter to BitmapCache and import o.BitmapCache. The method stays final, so no subclass overrides it. I keep the parameter name imageAware to keep the edit small, even though the name is a bit misleading now.

Before settling this, I need to check that BitmapCache offers whatever the method body reads from imageAware. I also need to update every call site of showPlaceholder. A test should confirm two things: the placeholder is still applied for a non-zero resource id, and a null drawable is still delivered when the id is 0, with isOnStart passed through as before.